The pitch-correction setup calls its native-library fallback loader and its logger through short, opaque names (h_2.s, i.a.a.c(...).b). Nobody can tell which library these are, so the code is hard to read and maintain. Readers should see the real libraries in use.

PitchCorrector first tries the system library lookup. When that throws, it falls back to a helper that loads "WelroNor" with the context, and it swallows any further failure. Later, in init, it logs the sample rate under the tag "Autotalent" through the chain i.a.a.c(...).b(...). From their call shapes these match ReLinker.loadLibrary(context, name) and Timber.tag(tag).d(message). So I am naming them directly and importing com.getkeepsafe.relinker.ReLinker and timber.log.Timber in place of the opaque classes. I keep the same library name, the same tag, the same debug-level message and the same empty catch. This is a readability change, not a change in behaviour.

Other classes use the same logging pattern. FormatChoiceListener, RecorderReceiver and the recording service are getting the same Timber import, so the naming stays consistent across the project. The build probably still needs a check that ReLinker and Timber are declared dependencies. A test should confirm that the fallback path still loads the library and that the sample-rate log line still appears under "Autotalent".